The download handling in the mail web view compares Android framework values against bare integers. It checks 2, 3 and 4 for the disabled states of the system downloads provider, and passes 1 for the download notification visibility. Comments are the only thing explaining what these numbers mean, so they are easy to misread. Behaviour should stay exactly as it is, but each value should be named the way Android names it. This is part of a wider cleanup of magic numbers across the app.

Right now, before starting a download, MailWebView reads the enabled setting of "com.android.providers.downloads" from the package manager. It treats 2, 3 or 4 as disabled, and in that case shows the downloadManagerDisbaled snackbar. When it builds the DownloadManager request, it calls setNotificationVisibility(1). Nothing is broken, but the intent lives only in comments that can drift from the code. I'll use PackageManager.COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_DISABLED_USER and COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED for the check, and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED for the notification. Those constants are 2, 3, 4 and 1, so behaviour doesn't change.

I'll keep the three explicit equality checks rather than a range test like "between 2 and 4". Naming each state makes clear which ones count as disabled, and a range would hide that behind ordering. The enabled and default states still let the download go ahead. The PackageManager import has to be added; DownloadManager is already imported. The notification comment shrinks to the part the constant doesn't say, which is that the notification stays after completion. The same cleanup is happening in MainActivity and in the activity-result handlers, where result codes, text units and layout params become named constants. A test can stub getApplicationEnabledSetting to return each disabled state and check that the snackbar appears. It should also check that the enabled and default states don't show the snackbar, and that the request asks for the notify-completed visibility.